Several teacher-side screens import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the teacher packages. These helpers are wanted from the com.zalbevia.student packages instead, so that the app relies on one shared copy and the screens keep compiling against it.

Right now this screen imports CommonUtils and DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The same three imports appear in many other teacher screens: event lists, class and student lists, course plans, course stats and topics. The aim is to resolve these helpers from com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. I only repoint the imports. The class names stay the same, so call sites need no edits, provided the student copies expose the same methods and signatures. That still needs a check for each method this screen calls.

The change is narrow. ViewUtils, DialogUtils, ToastUtils, FlowLayout, Label, GridDecoration and the other view classes still import from the teacher packages, because only these three helpers move. Every other file that imports the three teacher versions has to change in the same way. Otherwise two copies of each helper would be in use. Any static state inside DataUtils would then be split between them, which is probably the subtler risk. A clean compile of all the affected screens is the main check. A test should confirm that pull-to-refresh and load-more still behave the same on one of these list screens.